On the user policy screen, tapping a download link in the WebView can crash the app: either no app can open the file, or the intent loses its MIME type. Downloads should open in a suitable app when one exists and fail quietly otherwise. Separately, the key-up handler should fall through to the matching superclass method.

The download listener builds an ACTION_VIEW intent and calls setType(mimetype) and then setData(Uri.parse(url)). On Android each of these setters clears the other, so the intent goes out with only the URI and no MIME type. Apps are then resolved by URI alone, and that can fail to find a viewer. The result passes straight to startActivity with no guard, so ActivityNotFoundException crashes the screen. I'll use setDataAndType to keep both values. I'll wrap startActivity in a catch for ActivityNotFoundException and log it through LogBuilder under the "URL" tag, as the file already does. I won't add a resolveActivity pre-check, since catching the exception covers the same case with less code.

Also, the method ending in the key-up branch returns super.onKeyDown. It should delegate to super.onKeyUp so unhandled key-up events reach the correct superclass handler. A test should check two things. The fired intent should carry both the URL and the MIME type. With no handler installed, a download should not crash the activity.